Messages coming from the JS editor bridge now use a different message type, but the editor callback dispatcher still only accepts the old export envelope. Results from the bridge cannot reach it. It should accept the bridge's message type so replies to JS keep being sent.

Today `dispatchResult` takes an `ExportProto.Envelope`. It looks up the `DocumentSyncer` for the context through `ModelStore.getSyncerForContext`. If there is no syncer, it logs that the user logged out and queues nothing, so no reply is sent. Otherwise it reads `envelope.getSize()` on the calling thread and queues a runnable on the syncer's task queue. Per the doc comment, that runnable builds the reply and sends it from the main thread. The bridge is moving to `bridge.FromJs`. Other handlers, such as the loading-indicator handlers in `WebDialogFragment`, already switch to `bridge.FromJs` and its `Op` values. This dispatcher has to take the same type.

I could add an adapter that converts `FromJs` into the old envelope, but that keeps two schemas alive for one channel. Changing the parameter type is the cleaner fix. The new message has no size field, so the value read before queuing becomes `getRequestId()`. That changes what is captured. The local is still named `size`, and the doc comment still talks about envelope size, so I need to check how the runnable body and `ReplySender` use that value. Callers of `dispatchResult` also need updating. The null-syncer path stays as it is. A test should confirm that no reply is sent when the syncer is null. It should also confirm that when a syncer exists, the request id is read before queuing and a reply is sent.